When the mobile area-code picker is opened over another user-center page and the user picks a country, it closes but leaves its keyboard-watching layout listener in the host window. Later layouts of that window still call into the closed picker. Closing the picker should pass the chosen country to its opener, return to the page underneath without finishing the host, and leave nothing of the picker in the window.

KeyboardStatusDetector.registerFragment currently takes the fragment's own view from requireView() and adds its global layout listener to that view's ViewTreeObserver. Once the view is attached, that observer is probably merged into the window's observer. When the picker's view is detached, a removal through the detached view's observer likely no longer reaches the listener the window holds. So the listener outlives the picker and fires on every later layout of the host. The existing test never exposes this. It opens "country_picker" as the host's first route, so picking a country finishes the whole UserCenterActivity and the window goes with it. I will register on the activity's decor view instead. That is the observer the listener really ends up in, and it stays valid for as long as the host does. Any teardown in the detector needs a check that it removes through the same rootView.

The test has to reproduce the real case. Nothing in the tree opens the picker, so it registers its own route. It opens the host on "security_pwd" and then opens the picker inside that host. After the pick, it checks four things. MobileViewModel holds Vietnam. The host is not finishing. The "country_picker" fragment is gone. A requestLayout on the decor view followed by idling runs without touching the closed picker.